The per-cell menu code in CollageActivity is hard to follow. showImageMenu takes a parameter called just i. Its seven menu buttons are held in locals named linearLayout through linearLayout7, so a reader has to check each view id to learn which listener belongs to which button. One of them is even misleading: the view with id btnCamera actually closes the menu. I want the parameter and the locals to have names that say what they are, and the doc comment to match. The cell menu must behave exactly as it does now.

At present showImageMenu(View, int i) stores i in selectedImageIndex, shows imageMenuLayout with a short slide_in_up animation, and then looks up seven LinearLayouts by id: btnCamera, btnReplace, btnFilter, btnRotate, btnHFlip, btnVFlip and btnCrop. Each one is cast and bound to a local named linearLayout through linearLayout7. After that an anonymous OnClickListener is attached to each. The listeners do not capture i. They read selectedImageIndex when tapped, as the doc comment says. So the parameter name affects nothing beyond the single assignment.

The trouble is readability, not behaviour. The numbered names carry no meaning. The order in which the listeners are attached (first, then third, then second, then fourth) makes it harder still to match a listener to its button. The btnCamera view is the worst case: its listener closes the menu, and also the filter list when filterRecycler is visible. So the local should say what the button does, not repeat the id. I'll call it closeMenuButton. The others become replaceButton, filterButton, rotateButton, horizontalFlipButton, verticalFlipButton and cropButton. The parameter becomes cellIndex, and the doc comment is updated to say "cell cellIndex, from 0 to 8".

I could also rename the btnCamera id in the layout XML. That would touch resources and possibly other lookups of that id, which still need a look. I'm keeping this to the method's own names. I'm also dropping the explicit (LinearLayout) casts. findViewById is generic on current AppCompat and infers the target type from the assignment, so the cast is noise. This assumes the project compiles against an API level where findViewById is generic, probably the case given AppCompatActivity, but the build will confirm it. If a view with one of these ids were not a LinearLayout, the cast would have thrown a ClassCastException before and still will now, just at the assignment. So behaviour is the same there too.

I'm leaving the listener bodies alone. They keep their anonymous-class form, their filterRecycler visibility checks, their setText("Filter") call and their use of bitmaps and selectedImageIndex. Converting them to lambdas or pulling out the repeated "hide the filter list" block would be a reasonable follow-up. Mixing it in here would make the rename harder to review and could quietly change ordering or which fields are touched.

Edge cases are few because nothing semantic moves. The listeners still get re-registered on every call, replacing the earlier ones. selectedImageIndex is still assigned before any listener can fire. The animation sequence stays the same. The caller side needs nothing, since Java callers pass the index positionally, but I'll check that no reflection or XML onClick binding depends on this signature. An onClick attribute needs a method taking only a View, so it can't match this two-argument method anyway.

For testing there is little to pin down beyond unchanged behaviour. The project compiling is the main check. A manual or instrumented pass would open a cell's menu, press each of the seven buttons, and confirm the following: close hides the menu, and the filter list too when it is open. Filter toggles the list. Replace, rotate, both flips and crop still act on the cell that was tapped. Opening a different cell afterwards retargets all of them.